The view binding classes, including the crossgrade card binding, implement an interface named c1.a_2. They also look up their child views through a helper named c1.b_2.a. These names are unclear and make the bindings hard to read and maintain. The bindings should instead use the standard AndroidX view binding interface and its child-lookup helper. Each binding should keep its current behaviour, including failing on the first missing view.

Right now CrossgradeCardBinding implements c1.a_2 and fetches its four labels through c1.b_2.a(rootView, id). The labels are the action, discount, plan and price labels. After each lookup it breaks out of the missingId block if the result is null. The same pattern repeats in SubscribedPackageBinding, GenericButtonBinding, ProfilesManagerBinding, SearchBinding, EpisodeModalBinding and probably further binding classes. From the call shape, c1.a_2 is probably the view binding contract and c1.b_2.a a find-child-by-id helper. Their names say nothing, though, so I switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I use fully qualified names so the import blocks stay as they are. I could keep the c1 types or wrap them, but that would just add another indirection over names nobody understands.

The lookup order, the casts and the null checks stay the same. The error path for a missing id therefore still fires on the first absent view. A view of the wrong type still throws ClassCastException, as the comment in SearchBinding notes. I still need to check that the androidx.viewbinding dependency is available, and that callers typed against c1.a_2 still compile or are updated. A test should bind each layout and get non-null views. It should also confirm that removing one required child still reports that child's id.